The background tasks expose their listener as a public mutable property, so any caller can swap it at any time. The custom-beverage read callback also takes a nullable list even though a failed read delivers an empty list, never null. Listener access should follow one consistent, controlled form across all tasks, and the callback type should say that a list always arrives.

Right now ReadCustomBeveragesTask takes its listener as a public `var` in the constructor. The read() helper starts from an empty ArrayList, so on failure it hands back an empty list. Yet ReadCustomBeveragesListener.onFinishReadCustomBeverages declares `ArrayList<CustomBeverage>?`, which pushes pointless null handling onto every implementer. The comment on read() even notes the mismatch. I want to make the parameter non-null and trim that comment. I will make the property private and add an explicit setListener, the same pattern I am applying to the other read, add, update and delete tasks. A private Kotlin property generates no JVM setter, so setListener does not clash with one.

Every implementer has to change its override to the non-null type, because Kotlin rejects an override whose parameter type differs. CustomBeveragesActivity needs a look: it implements an interface named ReadCustomBeveragesTask_2, which is unclear, and it should implement ReadCustomBeveragesListener. Any callers that assign `task.listener = ...` must switch to setListener; I still need to search for them. A test should pin down two things. A failed read delivers a non-null empty list. A listener set through setListener before execute is the one that gets called.